In the new-event dialog, picking a date resets the event to midnight and throws away any time the user has already chosen, so the time has to be picked again after the date. Changing the date should keep the chosen time of day.

Right now the `OnDateSetListener` for `btnNewEvent_date` replaces `calendar` with a new `GregorianCalendar(year, monthOfYear, dayOfMonth)`. That object starts at midnight, so any hour and minute set earlier on `calendar` are lost. The fix is to call `calendar.set(year, monthOfYear, dayOfMonth)` on the existing instance. That changes only year, month and day and keeps the time fields. It also leaves the calendar's time zone and locale as they were, which a fresh object would probably not. It assumes `calendar` is always set up before the listener runs, and that needs a check. Once the constructor is gone, the `GregorianCalendar` import has no use and should go.

The moving dialog has the same bug, and its old comment describes it directly, so it gets the same fix. A test should pick a time, then a date, and check that the hour and minute are unchanged. It should also choose a day such as the 31st while the current month is shorter, to confirm the date resolves correctly.